When tokamakSimulation is built with the no-argument constructor, the model should stay paused when its window appears. Today the simulation constructor always ends with autoplay on, even when withAutoplay is false, so the model starts playing by itself. The wanted outcome is for the flag to be honoured, so an embedded model only runs when asked.

In tokamakSimulationSimulation's constructor, the withAutoplay branch calls setAutoplay(true) and then reset(). The else branch calls reset() and then also setAutoplay(true). So the flag only decides whether reset() sees autoplay already set, and every instance ends up playing. I probably want the no-argument tokamakSimulation constructor to pass false, though I still need to check that. The smallest fix keeps the order in the else branch, reset first and then autoplay, and turns autoplay off rather than on. The comment that says both branches end with autoplay on has to be reworded, and so does the constructor javadoc.

For the test, I build tokamakSimulation on the EDT with invokeAndWait. I poll until the "drawingFrame" component is showing, for at most 100 tries of 20 ms, and assert that it is showing. Then I flush the EDT once more, so any start that was queued after the frame appeared has had its chance to run. After that I assert that _simulation.isPlaying() is false. Finally I call setEnded() so the model does not leak into the other tests.